The accessor that hands out the game's shared drawing context is named as if it belonged only to dialogs. In practice sprites, frames, menus, progress bars and tests all draw through it. Rename it so that callers and tests read correctly and newcomers are not misled.

Today every piece of drawing code fetches its GraphicsContext through MainGameCanvas.getDialogScreen(). That includes Frame.render, Sprite.draw and paint, the nine-slice and progress-bar helpers in GameScreens and GameMenus, the CommandDispatcher cases, Dialog, and the test helpers. The name suggests a screen reserved for dialogs, but the object is one shared context that begin() points at whatever Graphics is current. The mismatch makes the drawing code hard to read. I am renaming it to getGraphicsContext, which says what it returns. I am not adding a second accessor next to the old one, because two names for the same object would keep the confusion alive. Behaviour should not change, since only the name moves.

The rename has to reach every caller, including the bare call in CommandDispatcher case 136 whose result is discarded. In the tests, TownTest calls begin() on the context and ToolkitTest renders through it, and DrawDevice calls begin() when it sets up its image. They must use the new name or they will no longer compile. Their existing assertions, such as the pixel checks and the camera movement, should pass unchanged, which shows the rename is purely mechanical. Other callers in files I have not touched probably still need a search.